Local variables in the code base use the same m-prefix that marks member fields. In the tutorial setup, locals are named mTutorial1 through mTutorial7 next to the mTutorials field. The settings and progress screens use locals named mDatabaseHandler and mDB. The progress screen also copies the database handler into a second final local just so a click listener can use it. The settings save path converts floats to strings and back for no reason. I'd like these cleaned up so that an m-prefix reliably means a field. Behaviour should stay exactly the same.

In the Data class, initTutorialData builds seven Tutorial objects in a row. Each one gets a heading string, a paragraph string and a background drawable, and is then appended to mTutorials. The locals holding them are called mTutorial1 through mTutorial7. That is the field naming convention, and here it sits directly beside a real field, mTutorials, whose name differs by one character. Anyone skimming the method has to stop and check which names are fields and which are throwaway locals. The method works, so this is about keeping the code readable and the convention honest.

The fix in this file is to drop the prefix from the locals and call them tutorial1 through tutorial7. I considered collapsing the seven blocks into a loop over arrays of resource IDs. That would be shorter, but it changes the structure and risks getting the ordering of string and drawable resources wrong. It is also a different kind of change from a naming cleanup, so I keep the explicit blocks and only rename. The setter calls, the resource IDs and the order of the add calls stay the same. Since Tutorial objects are appended to the list in that order, the page order users see is preserved.

The same convention problem shows up in other places, and it makes sense to fix them together. In SettingsTabFragment, the save path and retriveValues each create a RecipeDatabaseHandler in a local named mDatabaseHandler. Those become databaseHandler. ProgressTabFragment uses a local mDB in init and in the weight dialog, and it becomes db. The dialog also has a separate final local, mDB1, that exists only to hand the handler to the anonymous OnClickListener. I can instead use db directly inside the listener without declaring it final, since it is effectively final, which removes the alias. I need to check that nothing reassigns that local after creation, or using it inside the listener won't compile.

The save path in SettingsTabFragment also passes height and weight through Float.toString and Float.parseFloat before calling setHeight and setWeight. If height and weight are already floats, that round trip gives back the same value and the conversion is noise. I want to confirm their declared types before simplifying. If they are floats, passing them straight to the setters removes the needless string allocation and keeps the same values. If either were some other type, the direct call could change overload resolution or widening, so that check matters.

There are few edge cases for the renames. They only affect method-local scope, so the main risk is shadowing or clashing with an existing field. For example, I should make sure no field named db or databaseHandler already exists in those fragments, or a stray reference could silently bind to the wrong thing. In Data, mTutorials must keep its name because it is the field being filled. Other methods in these classes may well use the same prefixed-local pattern. They are worth a look, but I'll limit this change to the spots I've examined.

For tests, a check on Data's tutorial list should confirm that it still has seven entries. It should also confirm that each entry's heading, paragraph and image IDs line up with pages 1 through 7 in order. For the fragments, saving weight from the progress dialog should still insert a Weight record through the handler. Saving settings should store the same height and weight values that were entered. Reading settings back should restore the unit and sex as before.